The boolean second parameter of the checkHC$instance$ history-constraint methods goes by a different name in every class: mayBeStatic, isSuper, preCond, weakly, and others. The names suggest meanings the flag does not have. It should have one consistent, accurate name everywhere, so readers understand what it does.

In JMLValueValuePair, checkHC$instance$JMLValueValuePair takes a boolean called mayBeStatic. Its only effect is to decide whether the method name is forwarded or replaced by null when the check is delegated to the JMLType surrogate's checkHC$instanceS$JMLType. The name suggests something about static-ness, and the doc comment repeats that wording. Sibling classes name the same flag isSuper, preCond, isConstructor, weakly, callerIsSupermodel and so on. Each name implies a different reason for the null, and none of those reasons is shown by the code itself. What the flag really does is omit the name, so I am naming it omitName in every checkHC$instance$ method.

This is a rename of a local parameter only. The positional signature stays the same, so callers passing true or false are unaffected. The Javadoc and any inline comments that mention the old name, such as the "false for isSuper" comment at a call site, need updating too. No behavioural test is needed beyond confirming that everything still compiles.